In the fault record dialogs, `showDialog` takes an int called `i` or `position` that decides whether non-TECH users see the "view more" link. The name suggests a loop index or list position, which makes the role rules hard to follow. In several sibling fragments, that link also requests remaking history instead of troubleshooting countermeasures.

Here `showDialog(int i, FaultMaintainRecordBean)` builds a new dialog and repoints the shared `chakangengduo`, `recyclerView` and `forTroubleshootAdapter` fields at it. The record click handler passes 0 or 1. For a non-TECH user, `i>0` hides `chakangengduo`. TECH users, and mode 0, keep whatever the layout defines. Nothing in the code says that `i` is a permission level. The sibling fragments use `i` or `position` for the same idea. I'm giving the parameter one descriptive name everywhere and updating the doc comment to match.

I'm not unifying the thresholds. This file checks above 0, and the others check above 4 or above 9, because each caller passes different values. Aligning them would mean changing every call site, which is riskier than a rename. Behaviour here should not change: a non-TECH user with 1 loses the link, 0 keeps it, and TECH always keeps it. Those three cases are what a test should pin down.

The sibling fragments also switch the link's handler from `getRemakingHistory("2", id)` to `getCountermeasuresForTroubleshoot`. This file's click listener still needs a look to confirm it calls the right method.